The recently-sent vault, which a creator opens from the broadcast screen (photo, then "vault") to resend a photo they sent before, is just a bare grid. It has no title saying what the screen is and no back control, so leaving it means relying on the system back gesture. The vault needs a top bar with its title and a back icon that closes it without picking anything, so the broadcast screen gets nothing back. Picking a photo must still work as before, and the existing vault test should cover both paths.

Right now `VaultScreenContent` wraps `activity.screen(uiState)` in `AppCompatTheme` and nothing else, so the grid is all the screen shows. `RecentlySentVaultTest` opens the vault from `BroadcastActivity` through the photo button and the send dialog's vault entry. It builds the activity from the started intent, waits until the Compose semantics tree holds exactly one click action, invokes it, and feeds the vault's result back to the broadcast screen. That single action is the one photo cell. There is no title and no in-screen way out.

I'll put the bar inside the same Compose tree rather than adding an XML toolbar, because the screen is already Compose. A `Column` filling the screen holds a Material3 `CenterAlignedTopAppBar` above `activity.screen(uiState)`. Its title is the `recently_sent_vault` string in the primary text colour, and its container uses the white window colour so it matches the rest of the app. The navigation icon is an `IconButton` whose click calls `activity.finish()`. I don't call `setResult` first: finishing without a result leaves it at `RESULT_CANCELED`, which is exactly "nothing picked". The broadcast screen probably already ignores a cancelled result, since the system back path produces the same thing, but that handler still needs a look. The icon itself is a small composable showing the auto-mirrored back arrow, so it flips in right-to-left layouts. It is labelled with the `back` string and tinted like the title, with both read through the composer so they follow resource changes.

The back button adds a click action to the semantics tree, and it comes before the grid. The test's `clickable` helper then returns two actions: back first, the photo cell second. The wait becomes "size is 2", and the pick uses index 1. There's a Robolectric catch too. On a device, Compose lays out when it draws. Robolectric's windows don't draw, so once the grid sits below a top bar its cells may not be measured and placed, and its semantics may be incomplete. Before reading the semantics owner, I'll call `measureAndLayoutForTest` on the `ViewRootForTest`. This keeps the tree the test reads close to what a device would expose.

The test needs the vault opened twice, so I'll pull the open sequence into a helper: tap photo, idle the looper, tap the dialog's vault entry, take the next activity started for a result, build it, and wait for both actions. Since the request intent then stays inside the helper, the result goes back keyed by `vault.getIntent()`, which is the same intent the activity was built from. One edge case is that the second open must really start a fresh activity for a result. The dialog is re-shown by the second photo tap, so `getNextStartedActivityForResult` should return the new request rather than the old one.

The test should pin down several things. On the first open, the title text is present as a node, found via `Screens.node`. Tapping the node labelled "back" through `Screens.tap` (probably matched by content description) leaves the activity finishing. Its result code is `RESULT_CANCELED`. On the second open, tapping the photo still hands it back, and the rest of the flow still holds: the send screen opens, and the broadcast delivers "vault34photo" to the fan's chat.

I'll update the test's class comment to mention the back icon, and the `clickable` comment to say that the back icon comes first in the action list. That way the hard-coded index 1 reads as intentional rather than arbitrary.